The Moshi adapters for our network models read and write the Parse-style `__type` key through a double-underscore Kotlin property. We want that property exposed under an idiomatic name, `type`. The JSON on the wire must still use `__type`, so serialized payloads do not change.

Today the WorkerAddressOutputJsonAdapter sets `it.__type = dstType` after construction, and only when the key was present. When writing, it emits the `"__type"` name with `value.__type`. The same pattern runs through the other hand-written adapters: InputTextOutput, InputLongTextOutput, JobOfferDetailOutput, the user and config adapters, and more. The awkward name comes straight from the model property. The fix is to use `type` in Kotlin and keep the JSON key literal `"__type"` in both reading and writing, so the wire format does not change. In this file, `type` needs an explicit import from `com.soldania.core.network.model`. That probably means it is declared as an extension property there and not as a member.

I have to update every adapter together. Otherwise compilation breaks wherever `__type` is still referenced. Local variables such as `__type` in BootTrackerOutputJsonAdapter can keep their names. The null guard stays the same, so an absent key still leaves the default in place. A test should round-trip a WorkerAddressOutput and check that `__type` is read into `type`, that it is written back under `"__type"`, and that a missing key keeps the default.